The two console-update failure tests, for a CRC mismatch and for a dropped link, each build the same scenario by hand: an older console at version 1.2.0 that is told to fail, brought into range, the update list opened, and the update started from the checked row. Only the fault and whether the update is paused differ. This duplicated setup should be written once, so the scenario stays consistent and new failure cases are easy to add.

Today aCrcMismatchEndsOnTheFailureScreenAndPausedPostsTheFailure and aDroppedLinkEndsOnTheFailureScreen each repeat the same five lines. They create a ConsoleStandIn through console(CONSOLE, "Console", 1, 2, 0), call fail with a fault, call inRange, open the list with openList(CONSOLE_ROW), and call update(list, checkedRow(list), ...) to get the ActivityController for CartridgeUpdateActivity. The only things that vary are the ConsoleStandIn.Fault value (CRC or LINK) and the paused flag (true for the CRC case, false for the link case).

I will pull this into a private helper that takes the fault and the paused flag and returns the controller. The two arguments match exactly the two things that differ between the tests. Passing in a prebuilt ConsoleStandIn instead would still leave callers repeating the setup, and neither test reads the console or the list after starting the update. The helper gets a short doc comment saying it is the update of an older console that fails as told, so the version numbers carry a meaning rather than sitting there as unexplained literals.

What each test checks stays as it is. The CRC test still asserts that the notification_console_failure text appears in the notification from resultNotification(400) and then resumes the screen. The link test still waits up to 30 seconds for CubeErrorFragment. The order of calls inside the helper has to stay the same: fail, then inRange, then open the list, because the fault probably needs to be armed before the console becomes visible. No new assertions are needed, since this is a refactor of the tests that should leave their behaviour unchanged.